In the image-matting detail adapter, appending a page of items while changing the selection leaves the selection mask stale. The previously selected row keeps its mask, and an already-loaded row that becomes selected does not show one. Existing rows should redraw so only the selected item is masked.

Right now `setData` stores `selectedIndex` in `selectedPosition` before it touches the data. Then it either calls `setNewData`, which rebinds everything, or calls `addData` when `append` is true. With `setNewData` the new selection gets drawn for free. `addData` probably only notifies the inserted range, though, so rows that already exist never rebind. The old selected row keeps its mask, and a newly selected row inside the old range shows none.

I keep the previous `selectedPosition` and the item count from before `addData`. After appending, if the selection really changed, I call `notifyItemChanged` on the old and new positions, but only when each one falls in `0 until oldCount`. Positions in the appended range are already bound fresh, and negative values such as a "no selection" marker are skipped. I'm choosing this over `notifyDataSetChanged` to avoid a full rebind and keep the append animation. A test should check that both rows get a change notification when the selection moves inside the old range, and that no extra notification fires when the selection is unchanged.